The pair class holding two strings currently exposes only generic first/second accessors. Code that treats it as an XML attribute (name, value) or a namespace binding (URI, prefix) reads poorly and is easy to get wrong. It should offer readable accessors for those roles. It should also follow the renamed digest class and the progress-tracker method so that it compiles against them.

HashCodec stores two strings, first and second, and today offers getFirst (and presumably a matching accessor for second). The new XML handling builds attribute pairs such as Algorithm plus its value, and namespace bindings of URI plus prefix, with this same class. NamespaceContext and the element classes would otherwise call getFirst and getSecond everywhere, which hides which half is the prefix and which is the value. So I am adding thin final aliases. getKey, getName and getUri return first, and getValue and getPrefix return second. Subclassing or a separate pair type would also work, but plain aliases keep existing callers and constructors unchanged and add no new type to convert between.

In the same file, the digest class is now Digest rather than HashFunction, and the tracker's method is setProgress rather than onProgress. I am updating the two hashing methods to match and leaving their logic alone, including the round loop that runs while i is below 17. Other callers of onProgress still need a look. A test should check that each alias returns the intended half of a constructed pair, for example that the prefix differs from the URI.